When the fragment list behind the pager adapter is replaced, fragments that are no longer in the list are never detached, and new fragments may not show up where old ones were. Removed pages should be torn down and replaced pages shown correctly. Pages still in the list should stay alive as they do now.

Right now destroyItem is empty, so no fragment is ever detached, even one that has been dropped from mFragments after a data change. On top of that, androidx FragmentPagerAdapter probably tags and looks up fragments by getItemId, which defaults to the position. So when a different fragment now sits at a position that had one before, the FragmentManager likely hands back the stale fragment instead of calling getItem. I mean to fix both problems together. First, getItemId returns System.identityHashCode of the fragment at that position, so the tag follows the fragment instance and not its slot. Second, destroyItem calls super only when mFragments is null or no longer contains the object.

I'm choosing identity and not equals because fragments shouldn't be compared by value. Identity hash codes can in rare cases collide, and I accept that risk. Entries that are still in the list are never detached. That keeps today's behaviour of leaving off-screen pages alive, and it matches the updated Javadoc. Tests should check three things: a fragment removed from the list gets detached, a retained fragment keeps its view, and swapping the fragment at one position shows the new one.